The Returning booking model is a Realm object that is also declared Parcelable, but it has no dependable way to be written to and read back from a Parcel. When passed between Android screens it should keep its date/time, station code and station name intact.

Returning extends RealmObject, implements Parcelable, and is annotated for parcelize via the kotlinx.android.parcel import. Its state sits in three fields, dateTime, stationCode and stationName, which are reached through explicit getters and setters. I think the generated parcel code can't handle this class well: it is an open Realm class with a no-arg constructor, not a primary-constructor data holder, so parcelize has no primary-constructor properties to serialize. I'd rather spell out the format than depend on it. Writing a custom Parcelable by hand with a CREATOR field would duplicate the boilerplate that parcelize exists to remove. Instead I'll add a companion object that implements Parceler<Returning>. It writes the three strings in a fixed order, and it creates a fresh Returning and sets the fields in that same order.

Going through the getters and setters, instead of touching the fields directly, matches the way the class exposes its state. It probably also plays better with Realm managed objects. Null strings are fine, since writeString and readString both handle null. One thing still needs a look: the new Parceler comes from kotlinx.parcelize, while the annotation import is still kotlinx.android.parcel. I need to check that the project's plugin picks up a companion Parceler across those two packages. A test should parcel a Returning with all three fields set, and another with nulls, then unparcel it and confirm every value matches.